The video player callbacks in the attention video fragment compare Tencent VOD play events against bare numbers such as 2003 and 2004. Readers cannot tell which player event each branch handles without looking it up, and a typo would go unnoticed. These cases should read as the SDK's named events, matching the cleanup being done across the other player screens and adapters.

In AttentionVideoFragment the switch inside the VOD listener branches on the integer literals 2003 and 2004. The 2003 branch looks up the PlayerInfo for the reporting TXVodPlayer and marks it isBegin. The 2004 branch switches the play icon, but only for the current player once it has begun. The numbers correspond to the SDK's first-I-frame and play-begin events, and TXLiveConstants already exposes them as PLAY_EVT_RCV_FIRST_I_FRAME and PLAY_EVT_PLAY_BEGIN. Using those names documents intent and ties the code to the SDK's definitions.

I import com.tencent.rtmp.TXLiveConstants and swap only those two case labels. The constants are compile-time ints, so they stay valid as switch labels and the behaviour does not change. I am not defining local constants, because the SDK class already exists and the sibling VideoFragment, VideoActivity and SplashActivity use the same names. Other bare literals in this switch, probably 2006 among them, are left as they are for now. A test only needs to confirm that the fragment still compiles and that the isBegin and icon handling still follow these events.